SnoozeFragment reaches its shared view model and its resources through calls with opaque names: it builds `b.m.a0` from `P()`, calls `.a(...)` on it, and reads strings through `Q()`. Nobody can tell from reading the code what these do, and they sit apart from the public AndroidX API. The fragment should use the standard, readable AndroidX calls and keep the same behaviour, as the sibling fragments and dialogs are doing now.

At present SnoozeFragment builds its AlarmDetailsViewModel2 with `new b.m.a0( P() ).a( ... )`. It sets the switch text with `Q().getResources().getString(...)` in both branches of the `isSnoozeEnabled()` check, once for `R.string.switchOn` and once for `R.string.switchOff`. The related fragments are moving to the standard AndroidX API: RepeatDaysFragment and DatePickerFragment now call `ViewModelProvider(requireActivity()).get(...)`, and the dialogs use `onAttach`, `onCreateDialog` and `getResources`. Going by those sibling changes and the activity-scoped comment in RepeatDaysFragment, `P()` is probably the host activity and `a0.a` is probably the provider lookup. For `Q()`, used only to reach resources, I take it to be the context. So I change the view model line to `new androidx.lifecycle.ViewModelProvider( requireActivity() ).get( AlarmDetailsViewModel2.class )` and write it fully qualified, so I don't need to touch the imports. I change the two string lookups to use `requireContext()`.

The view model must stay scoped to the activity. If I used `this` as the owner, the fragment would get its own instance and lose the snooze state shared with the hosting activity and the other detail fragments. `requireActivity()` and `requireContext()` throw if the fragment is detached, and these calls sit in view creation and UI updates where the fragment is attached anyway. Other calls in this file, such as the `onCreateView` override name, still need a look. A test should check that the fragment and the activity get the same AlarmDetailsViewModel2 instance, and that toggling snooze shows the switchOn and switchOff text and enables or disables the frequency radio buttons.